The shared dialog click listener has branches that call library helpers under short, unclear names (LoginButton.LoginClickListener.a, DeviceAuthDialog.q) and casts to an unclear fragment type, androidx.fragment.app.l. These are probably not part of the libraries' public API. Each branch should do its work through real library calls and types. Confirming the logout prompt should sign the user out. Answering "not you?" in the device login dialog should bring back the code view and start the login again. The settings-page branch should keep working unchanged.

Today onClick switches on mode. Mode 0 hands the LoginManager, dialog and button index to LoginButton.LoginClickListener.a. The default branch hands the DeviceAuthDialog to DeviceAuthDialog.q. Mode 2 holds the HomeFragment in a variable of type androidx.fragment.app.l. Those helpers and that type have no clear meaning and probably do not exist as public members of the libraries. I want each branch to say what it does in terms the libraries really offer.

For mode 0 the intent is plain: the user confirmed logging out, so LoginManager.logOut() does it, and the dialog and index are not needed. Mode 2 only needs the variable typed as androidx.fragment.app.Fragment, since HomeFragment is assigned to it. The device-login restart is harder. DeviceAuthDialog rebuilds its code view and restarts through its own internals. The view builder, initializeContentView, and the stored request field have no public access. I could rebuild the view myself, but that would copy layout logic that belongs to the library and could drift from it. So I reach the library's own method and field through the new LibraryInternals helper and then call the public startLogin with the request. That helper fails loudly with IllegalStateException when a name is missing, so a library upgrade shows up at once instead of failing silently.

There are two edge cases. getDialog() can be null, and then I skip setContentView. The request can be null, and then I skip startLogin. A test should check three things. Mode 0 calls logOut. The default mode sets the rebuilt view on the dialog and calls startLogin with the stored request. A missing dialog or a missing request is skipped without error.